The binding class for the order-history list item cannot be used like an ordinary view binding. Its root accessor is called `a()`, not the `getRoot()` that the `ViewBinding` interface declares. It also looks up child views through `unnamed.rx8`, a helper whose purpose is unclear. Code written against the standard API, such as adapters or shared base classes that call `getRoot()`, does not work with it. The same problem affects the sibling binding classes. I want this binding to behave like a normal `ViewBinding`, with its `bind()` behaviour and error reporting unchanged.

`ItemOrderHistoryBinding` wraps a `CardView` root. Its `bind()` resolves these children one at a time: `constraintLayout`, `ivMerchant`, `overlay`, `tvDate`, `tvName`, `tvNote` and `tvStatus`. Each lookup goes through `rx8.a(rootView, id)`. A null result breaks out of the `missingId` block, which leads to the missing-view failure. The `overlay` child is fetched as a plain `View` and passed to `LayoutOverlayBinding.bind`. The root accessor is marked `@Override` but is named `a()`. Against the real `androidx.viewbinding.ViewBinding`, that probably either fails to compile or leaves every caller depending on a nonstandard name.

The fix is to rename the accessor to `getRoot()` so it satisfies the interface. I will also swap each `rx8.a` call for `ViewBindings.findChildViewById` from the same library that already supplies `ViewBinding`. I prefer this to keeping the `unnamed` helper and wrapping it. Relying on an unexplained type for a one-line child lookup only adds another dependency, and the library call expresses exactly the existing contract: return the child with this id, or null. Everything else stays as it is: the order of lookups, the `break missingId` structure, and the explicit casts in this file. The casts are now redundant because the library method is generic, but they do no harm. The merchant-detail bindings already assign the result without a cast.

Because the order of lookups is unchanged, when several views are missing the failure still names the first one checked, `constraintLayout`. The `overlay` check still tests only presence and leaves the typing to `LayoutOverlayBinding.bind`. One thing I want to confirm is that `findChildViewById` searches descendants the way `rx8.a` did, since views like `tvDate` probably sit inside the nested `ConstraintLayout` rather than directly under the card.

The same change applies to the promotion item and both merchant-detail fragment bindings, and probably to other bindings as well. Any caller that uses `.a()` on these bindings has to move to `getRoot()`, which still needs a search across the project. A test should inflate the layout, call `bind()`, and check two things: every field is non-null, and `getRoot()` returns the inflated card. A second test should call `bind()` on a view that lacks one of the children and assert that the failure names that missing id.